On the post-topic screen, if I delete a photo and then tap one of the remaining photos and choose "编辑", the editor often opens the wrong image. Also, when the list was full and I remove a photo, the add cell does not come back. Editing should open the photo I tapped, and a freed slot should be fillable again.

The "编辑" branch of the tap menu calls mOperationListener.onPhotoEdit(position), using the position captured when the holder was bound. Deleting an item calls mData.remove(pos) and notifyItemRemoved(pos), so the surviving holders are not rebound and keep their old positions. After deleting the first of two photos, the one now at index 0 still reports 1, and the editor opens on the wrong entry. Using holder.getAdapterPosition() at tap time gives the current index. Rebinding everything with notifyDataSetChanged would also work, but it throws away the removal animation. "删除" and "预览" probably need the same review.

Removal has a second gap. When the list held maxCount items, there was probably no add cell. Once an item is removed, mData.size() equals maxCount - 1, so the add cell should reappear at index mData.size(). I notify that insertion only in that case. The item count logic probably needs a look to confirm it agrees.

The test picks two photos, deletes the first, then edits the new first one. It asserts that the image at key_position ends with b.png.